When the destination stations request times out and a retry starts, the loading indicator is hidden and tracking ends while the retry is still running. After a recorded failure, later requests also start with used-up retries. Retries should run quietly, and each new request should get its full retries.

In the failure callback, a SocketTimeoutException either starts a retry through GetDestinationStationsList.this.call() and increments tryFlag, or records G00006 once retries run out. The comment says a fourth timeout does that. Other failures record G00007. The code then falls through to hide(), endTrackEvents() and the log line in every case, even when a retry has just been started. So the UI drops its indicator and tracking closes while the request is still pending. Also, tryFlag is not reset on the failure path. After G00006 or G00007, a later call() starts with the counter already high and may give up at once.

I will return right after starting a retry, so the cleanup runs only on a final outcome. I will reset tryFlag to 0 on that final path, just before hide(), and update the field's comment to say so. Putting a guard around hide() instead would leave the counter problem in place. A test should pin down three things. Repeated timeouts should not call hide() until G00006 is recorded. After G00006 or G00007, tryFlag should be 0. A fresh request after that should get its full set of retries again.